The IP camera device class and its abstract base expose callbacks and methods whose names do not say what they do. A method called getProtocol returns playback statistics. Status, error and change callbacks are named onStatusChanged, onResultCode and onSuccess. Methods that take a viewer are named setIrCut and setMotion, and their names clash with the infrared and motion settings. Several base-class docs also disagree with the methods they describe. Anyone reading or calling this API is easily misled. Each name, and the doc beside it, should state the method's real purpose, while runtime behaviour stays exactly as it is.

The device class overrides several callbacks whose names hide their meaning. onStatusChanged receives real-time status lists from a DeviceMonitor and ignores any monitor that is null or belongs to another device. onResultCode receives an error code and message and does nothing with them. onSuccess reports that a property of a device changed and ignores other devices. getProtocol has nothing to do with protocols. It returns the session's stored playback stats, and only when a session exists, the play mode is Playback and the player is playing; otherwise it returns null. onFrame runs when a frame has been recorded. The CoAP control path builds its pending-task key from request.getMid(), and the storage-info path pushes the refreshed JSON through DeviceCenter's setDeviceAttribute. Those short or generic names make the code harder to follow than it needs to be.

The base class has the same problem, and it is worse there. setIrCut and setMotion are overloads that take a PlayerListener, although they probably unbind or detach a viewer. That means one name refers to two unrelated operations. The doc comment on setMotion also does not match the name beside it. I am renaming in place instead of adding well-named aliases next to the old ones, because aliases would leave two names for each operation and keep the confusing overloads. Every method here except getMaxVolume and setFrameListener is an override or an abstract declaration, so the interfaces and the base class have to be renamed at the same moment. The @Override annotations help: any implementer or listener interface I miss will fail to compile rather than silently stop being called.

Beyond this class, the rename has to reach several places that still need a look: the DeviceMonitor listener interface, the device-change listener, InitListener.Callback, the CoAP request type's accessor, DeviceCenter, and every caller of the renamed BaseIPC methods, including getVolumeMax and setDataListener. The comment that points at getProtocol should be updated to the new name as well. Once the old PlayerListener overloads are gone, null arguments to setIrCut and setMotion can no longer resolve to the wrong method.

Tests should show that behaviour does not change. getPlaybackStats must return null outside playback, and also during playback that is not actually playing. A CoAP request sent with a callback must still register a pending task keyed on its message id with the 10 * 1000 timeout, and one sent without a callback must register nothing. Refreshed storage info must still reach DeviceCenter before the caller's callback runs. The renamed status and change callbacks must still ignore other devices.